PMLData has several robustness bugs. A failed initialization is logged and then ignored, so the component looks usable when it is not. Old "resources" elements are not fully removed when a resource is updated. A PML update can return null in place of the old document. The selection merge stops at the first element whose qualified name cannot be resolved. Each of these should behave correctly.

Four separate defects. In the initialization block the catch calls Debug.dump and carries on, so `initialized` keeps whatever value it had and callers see no failure. I'll reset `initialized` to false and throw a WorkSetException built from String.valueOf(e). I still need to check that the enclosing method declares or can propagate that exception. In updateResource I iterate the NodeList from getElementsByTagName forwards while removing each node. That list is live, so removals shift the later indices and some elements survive. Walking backwards from getLength() - 1 removes them all. I prefer this to copying into an array first because it is a one-line fix.

In the update path, updatedDoc can be null without any exception, and then null is returned. The catch already falls back to oldPMLDoc, so returning oldPMLDoc when updatedDoc is null keeps the two paths consistent. In the loop that uses composeQualifiedName, a null or empty name currently does `return`, which silently skips every element after it. `continue` skips only that one. Tests should cover several "resources" elements all being removed, a null update result giving back the old document, and an unnamed element in the middle of the list not blocking the elements after it.